The track selection callback is hard to read. Its constructor and its onTracksSelected method use meaningless parameter names such as i, z and map, and they shadow the fields with locals that copy them. The code should read clearly for anyone maintaining it, and its behaviour toward the player should stay exactly as it is.

Today TrackSelectionCallback takes its parameters as i, z and map. Inside onTracksSelected it copies the player and trackType fields into locals, then builds on player.getTrackSelectionParameters().buildUpon(). It disables or enables the track type, clears overrides of that type, adds each override from the map's values, and applies everything with one setTrackSelectionParameters call. The logic is correct, but the names hide what each value means. I plan to rename the constructor argument to trackType and the method arguments to isDisabled and overrides, and to call the builder simply builder. I also plan to drop the shadowing locals and read the final fields directly, which is equivalent because they never change.

I want the order of calls to stay the same. The clear has to come before the adds so that a new map replaces earlier overrides, and an empty map leaves none. The single set at the end must stay so the player gets one combined update, and the existing comments should be kept. A test should pin down three things: disabling sets the type disabled, earlier overrides of the type are replaced rather than merged, and the player receives exactly one parameters update per callback.